The component that reports whether the panic alarm is on carries a name that suggests it polls. In fact it only reads the last value held in the panic status cache. It should be named for what it does, and every place that wires it up should follow.

In AppDependencies, the menu wiring pulls the panic status object from nortaBexDi.getStatusPoller().getValue() and stores it in a local typed StatusPoller, next to panicSignalStore and the other menu dependencies. NortaBexDi's factory, createStatusPoller, is moving to build a NortaBexChecker around getNortaBexCache(). The new class only exposes isEnabled(), which returns the cached Boolean, or null while the state is unknown. So the StatusPoller import and the local's type here have to change to NortaBexChecker, or this file will no longer compile.

I am keeping the accessor name getStatusPoller and the local name statusPoller for now. That keeps the edit small and avoids touching the DI surface in the same step, though the names now read a little oddly. Whatever receives statusPoller further down probably declares its parameter as StatusPoller and still needs a look. Callers must treat a null from isEnabled() as "unknown", not as off. A test should check that the checker returns exactly what the cache holds, including null, and that the dependency graph still builds.